The Robolectric tests that use WorkManager, file sharing and Home's tiles each carry their own copy of the same host setup. They fake a validated Wi-Fi network, rebind WorkManager and its constraint trackers to the current test's Application, clear FileProvider's cached roots, lay out Home's grid, tap a tile, and query the stub server's database. These copies have drifted apart. Every new test class must remember to repeat them or it fails in odd, order-dependent ways. All of this should come from the shared host support, so each test class sets up only its server.

Today `Host.boot` sets the Dalvik VM name and the device id. It clears WorkManager's `sDefaultInstance` and delegate, initializes WorkManager with the default process name, and registers Picasso's provider. The sync and home-tools tests then add a `workManagerForThisApp` step in `@Before`. That step fakes Wi-Fi capabilities on the ConnectivityManager, nulls the `Trackers` singleton and installs a fresh `WorkManagerImpl` as delegate. The training test calls `onValidatedWifi` and `freshFileProvider` instead, and several classes have their own `srv` helper and tile-tapping code.

Each test gets a new Application, but some library statics outlive it. The `Trackers` singleton keeps network trackers bound to the first Application's ConnectivityManager, so WorkManager's network constraint reads the wrong network state. FileProvider's `sCache` keeps roots resolved against an earlier test's directories, so URIs point at stale paths. Robolectric also reports no validated network by default, so any work with a connected-network constraint never runs. I want to fix all three in `boot`, the one place every test already goes through.

In `boot` I fake the network first, on the new Application's ConnectivityManager, with transport Wi-Fi and the INTERNET and VALIDATED capabilities. Then I clear the WorkManager instance, the delegate and now `Trackers.sInstance` before calling `WorkManager.initialize`, so the trackers are rebuilt against this Application. The tests then no longer need to construct a `WorkManagerImpl` with a `WorkManagerTaskExecutor` themselves. That was a workaround for boot binding WorkManager to the wrong app. I clear `FileProvider.sCache` through `ReflectionHelpers`, which names the static field and casts it to a HashMap. These are private fields, so a library upgrade that renames one would break boot loudly rather than silently. That is the better way to fail.

For server queries, the copies in the tests find the database path by scanning the stub server's log, and the sync test's copy splits statements on a semicolon followed by a newline. Host already knows `serverDb`, so I share one private `python` runner between `serverSql` and a new `serverQuery`. The query takes its arguments as bound parameters and prints the rows as JSON. It maps JSON null back to Kotlin null. Numbers come back as whatever JSONArray yields (Int, Long or Double), and I say so in the doc so callers compare with care. The runner reads the output before `waitFor`. That way the pipe cannot fill and block the process, and the failure message carries the output.

The list helpers get the same treatment. `layOut` idles the main looper so pending adapter changes are applied, then measures and lays out at 1080 by 20000 exactly, so every row has a view holder. `tapTile` uses it on `gridHome`, finds the position by `servId` in the `HomeScreenAdapter` list, and fails with a clear message if the tile is missing before clicking the item view.

Once this is in, the test classes drop their local helpers and the imports those needed, and keep only `Host.startServer` in `@Before`. Tests should confirm three things. Network-constrained work runs in a test that is not first in the JVM. FileProvider URIs resolve to the current test's files. A query run through `serverQuery` with an argument returns the row written by `serverSql`.